The document selection screen drops the lead it is opened for: the factory method puts the lead into the fragment's arguments, but the fragment never reads it back, so the lead is null inside the screen. Separately, parsing of sent-document details crashes when a record has an id but no file name. Both should work: the lead should be available, and records without a file name should parse.

The factory in SelectDocumentFragment calls putSerializable on the args bundle, storing the LeadMasterModel under the key "model". onCreate reads ARG_DOCTYPE, ARG_PARAM3 and ARG_PARAM4 from getArguments(), but never reads "model", so leadMasterModel stays null for any code that uses it later. The fix is to read "model" in the same getArguments() block and cast it to LeadMasterModel. I keep the literal key "model" rather than adding a new ARG constant, so both sides stay in step with as little change as possible. The comment at the factory also has to change, since it currently says the key is not read.

The second problem is in the response parsing for sent documents. The guard before setFileName checks hasJSON for the id key, but then calls getString on file_name. A record that has an id and no file_name therefore throws JSONException, and a record that has file_name but no id silently skips it. The guard should test file_name, the same key it reads, like the document_name check above it does. A test should cover a fragment built through the factory, checking that leadMasterModel is non-null after onCreate. It should also feed in document JSON with an id and no file_name, checking that parsing does not throw and the file name stays unset.